The chat screen decides how to treat each custom message by comparing its action code against bare numbers such as 1000, 1001, 800, 817, 809, 814, 815 and 8888. The same numbers recur in the JSON parser, the message filter and the notification service, with nothing saying what each one means. A reader cannot tell which branch handles video calls, gifts or location messages, and a mistyped or changed code would slip through unnoticed. These checks should refer to the codes by meaningful names, defined once and shared, with exactly the same behaviour as today.

In MiChatActivity every decision about a custom message starts from an integer. JsonParse.getUserAction returns a code, and the activity compares it against literals. The long-press handler treats 1000 and 1001 as calls, groups -1, 815 and 814 as text-like messages with a delete or revoke sheet, and has a separate branch for 809. The incoming-message path checks 800 and 817 for the sender's own gifts, then accepts a long list of codes before building a MessageBean. callAudioOrVideo switches between video and audio setup on 1000 and 1001. Nothing at these sites says that 1000 means video, 809 means location data or 8888 means a system notice.

The root problem is that the codes are a protocol shared across files, but each file repeats them by hand. JsonParse maps Ext strings such as "voice", "video", "ext_LocationData" and "private_gift" to 814, 815, 809 and 817. MessageFillterUtils branches on 800, 808, 809, 810 and others. IMEventService maps the same codes to summary text. I want every one of those sites to read from the named constants in CustomMsgRecord, so the name travels with the value and a reader can follow a code from parser to screen.

I could declare private constants in MiChatActivity, but that would only move the duplication, because the parser and the filter need the same values. An enum would be more type-safe, but getUserAction returns an int, MessageDBUtils.constructionSendMessage takes the int msgType, and MessageBean carries it, so an enum would ripple into storage and parsing. A class of int constants keeps every signature and every stored value as it is. I am leaving -1 as a literal. It probably means "no recognised custom action", not a message type, and it has no matching name. Some names are unusual, for example CUSTOM_EXT_SYSTEM_NOITCE for 813. I use them exactly as they are declared rather than rename them here.

The real risk is a wrong mapping, since the compiler cannot catch that. I check each one: 1000 to CUSTOM_VIDEO, 1001 to CUSTOM_AUDIO, 800 to CUSTOM_GIFT, 817 to CUSTOM_PRIVATE_GIFT, 801 to CUSTOM_SYSTEM_QUICK_SEND_PERSON_CARD, 813 to CUSTOM_EXT_SYSTEM_NOITCE, 814 to CUSTOM_EXT_VOICE_MESSAGE, 815 to CUSTOM_EXT_VIDEO_MESSAGE, 809 to CUSTOM_LOCATIONDATA, 8888 to CUSTOM_SYSTEM_NOTICE. Order and grouping inside the conditions stay the same. That includes callAudioOrVideo, where a type that is neither audio nor video still matches neither branch when the call is placed. Callers of callAudioOrVideo that pass 1000 or 1001 directly probably should use the names too, and they still need a look.

Alongside this file, JsonParse, MessageFillterUtils and IMEventService move to the same names. Other places that compare against these codes, such as MessageFactory.filterTMVoipCallRecord, MessageDBUtils or the adapters that render message rows, probably still hold literals and need a look. Mixing names and literals for the same value would undercut the point.

A test should fix the numeric value of each constant used here to the literal it replaces, since the codes arrive from the wire and are stored. It should also check that getUserAction returns the named code for each Ext string: "call_msg", "tips", "RevokeMsg", "activity", "voice", "video", "ext_LocationData" and "private_gift". For the CallType path it should check CallType 1 gives audio and anything else gives video. A further check that the incoming-message filter in MiChatActivity accepts the same set of codes as before would confirm that no branch widened or narrowed.